The icon URL map DAO queries all filter on the TAG column, but their parameters are named for artists (artistsTag, artistsName), and one lookup method is called findByArtistsName. This misleads anyone who calls these lookups with a tag that has nothing to do with artists, such as a class or show tag. The wanted outcome is parameter and method names that describe what is actually matched, a tag. Query behaviour should stay exactly as it is.

Four queries in IconUrlMapDao match TAG with LIKE against a single bound value. The names for that value are artistsTag or artistsName, even in findClassesIconFromUrl and findShowEventsIconFromUrl, which have nothing to do with artists. The single-row lookup is also named findByArtistsName, which hides that it matches a tag and returns only the first match, or null. I'll call the parameter tag everywhere and rename that method to findByTag. The SQL text stays as it is, including the double space before the placeholder and the LIMIT 1 on getShowUrlFromTag. That way results, null handling, and the EmptyResultSetException behaviour of the Single variants all stay the same.

The named placeholders in the @Query strings have to match the Java parameter names, or Room's annotation processing will fail. So every :artistsTag and :artistsName becomes :tag along with its parameter. The generated IconUrlMapDao_Impl follows from that: its method signatures and the bindNull/bindString branches pick up tag, and findByArtistsName becomes findByTag there too. Renaming the method is the one change callers can see. Every call site of findByArtistsName probably needs updating, and I still need to search the project for them. A test should check that findByTag returns the first matching row, returns null when nothing matches, and that the other three queries return the same results as before.